The clustering code is cluttered with throwaway locals and aliases, such as the mean-shift entry point copying its input reference into a second name. These make the code harder to read and suggest copies that are never made. I want it tidied without any change to results or to the in-place side effects.

Today MeanShiftCentroids takes Xbefore and immediately does X=Xbefore. That is only a second reference to the same array, not a copy. The doc comment already says the caller's array is shifted, rounded and sorted in place, but the two names invite a reader to think the original survives. I could make a real copy, but that would change behaviour for callers like UseCluster, which passes Xdata and might depend on the mutation. Instead I name the parameter X and drop the alias, and the comment then matches the code. The temporaries centroids in the main method and val in gaussian_kernel are assigned and returned at once, so I return the expressions directly.

The same cleanup runs through the sibling classes. The gaussian_kernel formula stays exactly the same, and so does the call to centroidsMed(num,h). A test should check that the centroids are unchanged for a fixed input. It should also check that the caller's array still comes back shifted, rounded and sorted in place.